The duty screen tests rely on a shared helper named DutyA and on fixture files with a "duty-a-" prefix, such as duty-a-lists.json, duty-a-records.json and duty-a-home.json. The "A" is unclear and says nothing about what the helper does. Readers have to guess at it every time they see it. The helper and the fixtures should carry plain names, and the tests should keep checking exactly what they check now.

Right now DutyWeeklyRecordsTest signs in with DutyA.signIn("duty-a-lists.json") and starts its StandInServer rule on the same fixture. It opens the lamp, electricity and topping record screens through DutyA.open and asserts on them with DutyA.shown. It reads the captured request with DutyA.sent. DutyProcessListsTest, DutyStoreFormsTest and DutyWeeklyChecksTest use the same helper with their own duty-a-* fixtures. The helper is really a small toolkit for the duty screens: sign in, open an activity with extras, wait for text, click, and read what was sent. So I'm renaming it DutyScreens and dropping the "-a" from the fixtures, giving duty-lists.json, duty-records.json and duty-home.json.

I'm keeping it a pure rename and not folding these calls into the generic Screens helper. The duty helpers bind to the StandInServer and the signed-in state, while Screens handles plain view work like tap, texts and follow. In each test the rule's fixture name and the signIn argument must change together, or the server and the session would load different files. The helper class and the JSON resources themselves also need renaming. I'll search for any other callers of the old names. Nothing about behavior changes: the expected query departCode=SH0101&rechargeDate=2024-05-01 and the shown strings stay as they are. Passing tests afterward is the check that the rename missed nothing.